Hilt injection into this activity, and into the other screens built the same way, should work without relying on Hilt's Gradle bytecode rewriting of superclasses. Each activity should declare its real base class to Hilt explicitly, so that the build stays valid and the screens still get their injected dependencies.

Today ActivityUserCollections carries a bare @AndroidEntryPoint and extends BaseVMActivity directly. That form works only when the Hilt Gradle plugin rewrites the superclass at build time to insert the generated injector. Without that step, Hilt requires the base class to be named in the annotation and the activity to extend the generated Hilt_ class. So I name BaseBindingActivity (from com.norvezo.ui.view) as the base in the annotation and extend Hilt_ActivityUserCollections, keeping the same BasicDataViewModel and ActivityUserCollectionsBinding type arguments. I am not keeping the plugin path, because the explicit form does not depend on a bytecode transform that is easy to misconfigure.

The same rewrite applies to the sibling activities. Several of them currently extend different bases: BaseActivity, BaseVMActivity, NeedLoginActivity, BaseViewModelActivity. All of them now move onto BaseBindingActivity. I still need to check that it supplies whatever those bases did, such as a login gate, the layoutId property versus getLayoutId(), and view model creation. A test should launch each activity and assert that injected fields, such as userPreferences, are set and that the layout inflates.